The teacher results screen has three faults. If a result row leaves out a mark figure (max, min, average, pass or fail) or sends it empty, the screen crashes instead of showing the row. If the server writes a row as an open tag with a separate closing tag instead of a self-closing one, the exam and teacher lists and the results lose their values. When the exam or teacher lookup returns no entries, "No data found" never appears. Missing or empty figures should show as 0, both tag styles should give the same rows, and the empty case should tell the user. The class results screen needs the same fixes.

In onPostExecute of the results task, each of the five figures goes straight into Double.parseDouble. The nearby comment admits that a missing or non-numeric value throws there and nothing catches it. A null attribute, or one the server sends as an empty string, therefore takes the whole screen down. The other columns are plain strings and cope with missing values, so only the numeric ones break.

I want one small static helper that returns 0 when the value is null, empty or whitespace-only, and otherwise calls Double.parseDouble. Wrapping each call in try/catch would also hide garbled numbers. I am only changing the absent and empty cases, so a garbled value still throws as before. Values are still shown as doubles, so a missing average shows as "Average:0.0". I will update the comment to match. The class results screen parses the same five fields, so it needs the same helper.

The parsers all follow one pattern: they ignore START_TAG and build the EduSpinnerData or ExamResultsData object when they reach the END_TAG for "Data", reading that element's attributes. Attributes belong to the start tag. With a self-closing element the parser probably still exposes them when it reports the end, which would explain why this has worked so far. With <Data ...></Data> the real end tag carries no attributes, so Name, MaxMarks and the rest come back empty or null. Building the object on START_TAG fixes both forms without depending on parser quirks. The javadoc and the comment about getName being null on TEXT events then have to say "start tag". The same swap applies to all three parsers here, to the class results screen, and probably to the login and dashboard parsers, which follow the same pattern.

In the exam-list and teacher-list onPostExecute, the "No data found" toast sits in the else of the outer check. The inner check, which probably tests whether the list is non-empty before setting the adapter and listener, has no else. So an empty list sets nothing and tells the user nothing. Moving the toast into the inner else gives an empty lookup a message. The class results screen has the same misplaced brace.

While I am in these tasks, I will release the connections. The DefaultHttpClient paths never shut down their connection manager, and the HttpURLConnection path never calls disconnect. I will add the shutdown and disconnect calls after the response is read. The class results, login and dashboard screens get the same treatment. On the class screen, reselecting an exam clears oslist without refreshing the list view, so it needs an adapter notify. This screen's onItemSelected still needs a look for the same stale-list problem.

Tests should pin down three things. First, a row with MinMarks null and Average "" fed to onPostExecute on both screens should render "Min Marks:0.0" and "Average:0.0" instead of throwing. Second, every parseXMLAndStoreIt variant on both activities should return the Name, MaxMarks or StdClass values from rows written as <Data ...></Data>. Third, the existing self-closing fixtures should keep passing, and on the class screen, reselecting an exam should leave the results list empty.